The dialog factories are named inconsistently: NavigationDialog is built through createInstance and PollHelpDialog through create, while CommandDialog already uses newInstance. Callers should use one factory convention everywhere, so dialogs are built the same way and their call sites are easy to find.

In this help dialog, the navigation button builds NavigationDialog through createInstance. It passes poll?.latLng, which may be null, and a callback that calls removeHelpRecord, then shows the dialog with showNow under the tag "NavigationDialog". The reload path calls showProgress and then viewModel.loadHelpDetail(helpId, type). I am moving NavigationDialog to newInstance, matching CommandDialog. I would rather update every caller than keep createInstance as an alias, because an alias keeps both names alive. That means the call sites in DeviceActionUtils, AlarmDeviceFragment, SosReportFragment and TravelDetailFragment change as well, along with PollHelpDialog's own create.

In the reload path I read the type through getType() rather than the bare type. I still need to check where getType() is declared and that it returns the same value the old reference gave. Behaviour should not change. A null location still goes straight through to the dialog, and the callback still removes the help record. A test should check that the navigation button opens the dialog under that tag and removes the record on callback, and that a reload requests detail with the same helpId and type.